TikTok always receives a GDPR consent of 0, even when the user has agreed to personalized ads. Users who opted in are treated as refusing, which cuts ad personalization and probably revenue. When GDPR applies, TikTok should get consent that matches the user's personalized choice.

Right now TikTokFragment.applyConsent calls PAGConfig.setGDPRConsent(0) whenever isGdprApplicable is true, no matter what the user chose. The FINE log line hardcodes "setGDPRConsent(0)" as well. The fix in the fragment is to work the value out from iabConsent.isPersonalized(): 1 for a personalized user, 0 otherwise. I'll log that same computed value so the log shows what was really sent. The GDPR and CCPA checks stay independent. When GDPR does not apply, PAGConfig.setGDPRConsent is still not called at all, so the SDK keeps whatever value it had before.

In FragmentRegistryTest I want the registry path covered as well as the fragment. After the existing IronSource checks, I'll find the adapter whose adNetwork is AdNetwork.TikTok. I'll call its iabConsentConsumer with GDPR applicable, CCPA not applicable and personalized true, then assert that PAGConfig.gdprConsent is 1. Only a case that yields 1 proves the old hardcoded 0 is gone. That assertion probably depends on a test stub of PAGConfig that records the last value set, and I still need to check it exposes gdprConsent.